The binding classes in com.sydalia.monolith.databinding, such as ScreenSearchBinding, implement a local ScreenBinding interface. They look up child views through a local views.ViewFinder helper. That helper is used three ways across the classes: findChildViewById, findChildView and find, with the id before the root view. These bindings should conform to AndroidX view binding instead. Then they work with code expecting the standard ViewBinding type, and the ad-hoc lookup helper is no longer needed.

Right now ScreenSearchBinding implements binding.ScreenBinding. Its static bind(View) resolves screenSearchRvResults and then screenSearchSvInput with ViewFinder.findChildViewById(id, rootView). On a null result it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The sibling bindings do the same through ViewFinder.findChildViewById, ViewFinder.findChildView or ViewFinder.find, each with the id first. The need is not a bug in the lookup logic. These classes are shaped like AndroidX view bindings but tied to homegrown types. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lets them drop into anything that takes a ViewBinding. It also collapses three helper names into one.

The key detail is argument order. ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap its arguments, not just be renamed. In this file the generic return is assigned directly with no cast. Lookup order, the null checks and the message text stay as they are. A missing results list is still reported before the search input. I still need to check that getRoot() matches the ViewBinding contract. The other binding classes in the package need the same conversion, and I should search for any remaining references to ScreenBinding or ViewFinder. A test should bind a layout missing each id and assert the exact exception message. It should also confirm that a complete layout yields non-null fields.